Product images across the app are loaded by choosing between the compressed URL and the original, and every adapter writes that choice out inline in its own slightly different way. We want a single shared rule for which image URL to load first, so the adapters stay consistent and easier to maintain.

In ItemAdapter, Picasso is handed TextUtils.isEmpty(item.getImage().getCompress()) ? getOriginal() : getCompress(), and it is resized to a height of 400. Several other adapters copy the same ternary. FavoriteAdapter and CartAdapter write it by hand with null and empty-string checks instead. The logic is the same everywhere but repeated, and it is easy to get it slightly wrong in one place. The choice belongs to Image itself. So I'm adding a getCompressOrOriginal method there that returns compress unless it is null or empty, and original otherwise. I'm using String.isEmpty rather than TextUtils so the model class stays free of Android dependencies.

ItemAdapter then calls that method and drops its TextUtils import. The resize and callback behavior stay as they are. The other adapters get the same treatment. DetailSliderAdapter still uses TextUtils in its surrounding guard, so its import probably stays. A unit test on Image should pin down three cases: a null compress returns original, an empty compress returns original, and a non-empty compress wins.